Native ad loading misbehaves in several ways. Hourly caps never seem to reset, and every load attempt pushes the window forward. When the date changes, only the first network loaded that day gets its daily count cleared; the other networks keep yesterday's counts and stay capped. A fresh load on an object whose previous waterfall ran out fails with 9907 at once instead of walking the list again. An empty or missing ad list only tells the load listener about 9908 if an earlier load happened. Caps should reset on schedule for every network, and each failure should reach the listener.

The frequency checks share one stored date ("adcdn_today"+sKey) and one stored timestamp ("adcdn_hour"+sKey) per suffix, but each network has its own counter under markName+sKey. When the day changes, the current code removes the shared date and only the counter of the network it is evaluating. It then writes today's date straight back. Later networks see a date equal to today and never clear their counters, so yesterday's counts carry over. The fix is to clear the counters of every network whose unit is "day" when the shared date rolls over. I'll add a small helper, clearCounters, that walks adList and removes markName+sKey for each item with a matching "frequencyUnit". I still need to check that this is the same field frequenceType is read from.

The hourly check has two faults. It compares CalendarUtil.hoursBetween(now, itemKey) against 3600. The name suggests that returns hours, which would mean a reset only after thousands of hours; I'll confirm that helper, but either way a plain millisecond difference against 60 * 60 * 1000L is clearer and does not depend on it. The second fault is that the timestamp is rewritten on every pass, so the gap is measured from the last attempt and a busy app never reaches it. I'll write the timestamp only when itemKey is 0, meaning a new window, and set itemKey to 0 after a reset so the window restarts at that moment. As with the daily cap, the reset clears all "hour" counters, not just the current one. I'm using >= so the reset happens at exactly one hour.

The isCheckChanel flag lets the walk wrap to 0 once and reports 9907 on the second overrun. Right now only a success clears it. If one adLoad ends in 9907, the next adLoad on the same object starts with the flag still set and fails on its first overrun. Resetting it to false in the adLoad entry, before loadAd(SDKUtil.getInstance().getInfoCount()), gives each new request its own wrap. Because that resume index may be in the middle of the list, the wrap matters.

For an empty or missing list, the listener call sits inside the adIntent != null check, so a first load on a new object fails silently. I'll move the onADError("9908", ...) call and its log line out of that block. Recording the error on adIntent still needs an existing intent, so that part stays guarded.

clearCounters throws JSONException, and it runs inside the existing try, so a malformed item ends in the same catch-and-log path as other JSON errors. It is only reached from the frequency branches, where adList has entries. Clearing counters for day-unit networks whose max is "0" is harmless, because those are never checked.

Tests should cover these cases. After a date change, a second day-capped network with a full counter loads again. The hour window stays anchored at the first attempt and resets at one hour, with counters cleared for all hour-capped networks. A second adLoad after a 9907 wraps once before failing. An empty list on a fresh object calls onADError with 9908.